When the feed holds more than one native ad of the same kind (view types 22 to 25), the list misbehaves: every ad slot of a type ends up sharing one view, so ads go missing or the list can break on scroll. Only one ad per type is ever requested. Loading an ad also appears to hang a background worker, and its pending bindings never get flushed. Each ad slot should have its own view and load its own ad once. Ad loading must not tie up background threads.

Today, onCreateViewHolder handles view types 22 to 25 by inflating list_item_ad_card only the first time a type is seen. It stores that AdNativeBinding in holderCache and hands the same binding back on every later call. RecyclerView expects a fresh view per holder, so two holders of one ad type end up wrapping the same root. That root can only live at one position, and the framework will likely complain when it tries to attach it twice. bindItem makes it worse: it reads the type from the root's tag and checks the visible flag on the cached binding, not the one passed in. So the "already requested" state is shared by every slot of that type, and only the first slot ever triggers loadNativeAd.

bindAdAsync has its own problem. It runs on an executor thread, calls Looper.prepare(), posts the ad load to handler, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread stays parked for good. The executePendingBindings() call after the loop never runs, and if it did run, it would be on the wrong thread. If the executor ever hands a second ad load to a thread that already has a looper, Looper.prepare() throws. The posted work also has no need for a looper on the worker, because handler already belongs to the thread that made the adapter.

For creation, the fix is to inflate a new AdNativeBinding every time one of these types is requested. The setup stays the same: icon and media layout params from GlobalState.itemIndexes, the view type as the root's tag, and setVisible(false) so the first bind starts a load. One option is to key the cache by position or by item instead, but that still fights RecyclerView's own recycling. The holder already owns its binding, so the binding is the natural place for per-slot state. In bindItem I check and set visible on the binding argument itself. The cast of the tag to an Integer stays, so the tag must still hold the view type.

I keep writing into holderCache so release() still has something to clear. Its meaning narrows to the most recently created binding per type, and I'll update the comment to say that. Nothing in bindItem reads it any more. I still need to check whether any other code in the project relies on holderCache having one binding per type.

For the async path, I remove the looper setup entirely. One post to handler now calls loadNativeAd and then executePendingBindings, so both run in order on the handler's thread. The executor task returns right away. Sending it through the executor only to post is a little roundabout, but it keeps the call site in bindItem as it is. The setVisible(true) still happens on the binding thread before the task is queued, so a quick rebind of the same holder won't request the ad twice.

A test should put two or more ads of one view type on screen and confirm each has its own root view and gets its own loadNativeAd call. It should bind many ads in a row on a small executor and check that no thread gets stuck and none throws on a second ad. It should also confirm executePendingBindings runs on the handler's thread after the ad load.